The rename worker still reads its queued rename requests from the old local storage class, while the other note workers are moving to the shared note repository. Renames queued through the repository could then be missed. Pending renames should come from the same store as everything else.

Right now RenameNoteWorker fills its request list from LocalStorage.loadList("OPTION_RENAME"), then acts only when requests.size() > position. A stale index, such as position 2 with two stored entries, succeeds without making any call. GetNoteListWorker already goes through NoteRepository. ShareNoteWorker, InitDownloadWorker and ModifiedWordWorker are being moved to it in the same pass. If this worker alone keeps reading LocalStorage, it can see a different list than the one the rest of the app writes to. I'm doing a straight swap of the import and the call. I'm keeping the "OPTION_RENAME" key and the bounds check exactly as they are, so behaviour only changes in where the data comes from.

It's unclear why NoteRepository sits under app.error. I still need to confirm that NoteRepository.loadList exists with the same signature and returns ShareRequest items, as LocalStorage's did. I also need to check whether anything else still writes renames through LocalStorage. A test should check two things. A rename queued under "OPTION_RENAME" in the repository is picked up at its position. A position equal to or past the list size still returns success without a network call.